The activity lifecycle hooks in the podcast app have confusing names and a parameter that does nothing. onCreate takes a content layout it never uses. onBackPressed shares its name with the Activity method it is called from. stopUpdates does not describe what the hook is for. The hook API should be smaller and clearer, so the screens that call it are easier to read.

ActivityHooks is a small final class. Most of its hooks are empty, and only the started counter in onStart and onStop does real work. onCreate(Activity, LinearLayout) never touches the layout. So Podcast4523 does a findViewById cast on R.id.contentLayout only to pass the result along. I plan to drop that parameter and the LinearLayout import. I will also rename onBackPressed to handleBackPressed, so that Podcast4523.onBackPressed no longer seems to call itself. stopUpdates becomes flushHooks. The hook bodies stay empty, so behaviour does not change.

Every call site has to be updated. Podcast4523's onCreate, onBackPressed and onPause call these hooks, and other screens probably do too, so I still need to search for all callers. I am renaming the helpers in ActionBarHelper at the same time. updateTheme becomes setBackground, and getActivityTitle becomes getActivityName, so their callers need a search as well. A test only needs to confirm that the project compiles and that isVisible still follows the start and stop counts.